On the late/early filter screen, when the server sends back a response that cannot be parsed, or that has no status field, the user sees nothing. The dialog closes silently and it looks as if nothing happened. The user should get the same "Error 0x003" server-not-responding toast they get for other failures. Separately, leaving the screen while the progress dialog is up should not leave that dialog behind.

Today the background task builds a JSONObject from the response and reads "status" with getString. Any JSONException, whether malformed JSON or a missing key, goes to a catch that only calls printStackTrace. The comment there documents this as intended: logged only, no toast. So a bad server reply fails silently. The fix is to show the 0x003 toast from that catch. Since we're in the background task, it has to go through runOnUiThread, and the text should match the existing "Error 0x003.Server not responding. Try again later." message. I'll rewrite the comment so it describes the toast rather than silence. The dialog closing and the screen staying open should probably not change, but I'd confirm that in the post-execute path.

The activity also has no onDestroy. If it is destroyed while progressDialog is still showing, the window can leak. I'll add an override that dismisses the dialog when it is non-null and showing, then calls super. A test should feed invalid JSON and a response missing "status" and assert the toast appears and the activity stays open. It should also destroy the activity while the dialog is showing and check that the dialog is dismissed.